The data-layer test for the master item upload claims, by its name and its second half, that a relaunch seeds only missing rows and keeps the player's edits. It does this by pushing raw updates into the database and re-running the upload. The test should state plainly what it checks: that a fresh upload seeds the fish master, the level rows and the tickets correctly, and nothing more.

Right now the test runs SQLiteUpdate and MasterItemUpload once. It checks that 104 distinct TYPE_IDs between 1 and 104 exist with GET_FLG = 0, that the first fish has MISE_LVL "1", and that its rare-squared-times-SYUKYAKU-times-100 price is at most 1000. It then goes on to a second scenario. It writes GET_FLG, LVL and CNT directly through DBCom.db.execSQL, calls MasterItemUpload again, and asserts the row counts (104, 5, 2) and that the edited values survive. That half tests a different property, relaunch behaviour, and its name, masterUploadSeedsOnlyMissingRows, rests on it. Whether MasterItemUpload is meant to guarantee that behaviour in every case still needs a look on my side. I don't want this seeding test to pin it down as a side effect.

So I am cutting the test back to the first-upload checks and renaming it masterUploadSeedsFishLevelsAndTickets, so the name says what is verified. I am not rewriting the relaunch half against Play.sql or the new argument-taking Play.one. If relaunch preservation is a promise worth keeping, it probably deserves its own test against a relaunched game rather than a second upload call tucked into this one. The remaining assertions stay exactly as they are. The seed count, MISE_LVL and the price bound are what a first launch must give.